The Compact Empowerer and Automatic Atomic Reconstructor blocks each carry their own copy of the same machine behaviour. Right-clicking one opens its block entity's menu on the server. Breaking or replacing one spills its contents, but changing only its state does not. The two copies differ only in which block entity type they check for. Any fix or new machine means editing both in step, and they can drift apart without anyone noticing. The shared behaviour should be defined once and used by both blocks. What players see when they open or break these machines must stay exactly the same.

Today both block classes extend BaseEntityBlock and each overrides useWithoutItem and onRemove. In useWithoutItem, on the server, the block looks up the block entity at the position, checks it against its own concrete type, and calls player.openMenu with the position. It then returns sidedSuccess. In onRemove it calls drops() only when the new state is a different block, and then calls super. The only real difference between the two copies is the concrete block entity class they check for.

I'll add an abstract MachineBlock base that both classes extend. Opening the menu only needs a MenuProvider, so the base can test for that interface instead of a concrete type. Dropping is different: drops() is specific to each block entity, with no shared interface that I can see. So the base keeps the "only when the block really changes" guard and calls an abstract dropContents(BlockEntity). Each subclass does its own instanceof check and calls drops().

I could have put a common interface with drops() on both block entities. That would touch more files for little gain, so I'm not doing it. One edge case needs care. The base now passes level.getBlockEntity(pos) straight through, and that can be null. An instanceof check in each subclass handles null safely, so no null ever reaches drops(). I also need to check that the codec() overrides and the BaseEntityBlock import in each subclass still compile. Tests should pin down three things for both machines: using the block on the server opens the menu, breaking it spills its inventory, and a same-block state change does not. The load test can be tidied at the same time by reusing the looked-up block entity type.